When a search map screen is saved and restored, for example after process death or when it is passed as an argument, the search's initial sort type does not survive parcelling. The map should come back with the same sort as before, or with no sort when none was set.

MapType.Search writes initialSortType with writeParcelable and reads it back with readParcelable, using the Search class loader. SortType is probably a plain enum, or it is no longer Parcelable. In either case that pairing does not round-trip it. Enums are Serializable by default, so the simplest fix that fits is to write it with writeSerializable and read it with readSerializable cast to SortType?. I prefer that to making SortType Parcelable just for this one field. It also drops the class-loader dependency on this field. The surrounding comment still talks about writeParcelable, so I should reword it so it stays accurate.

Null is the edge case that matters. writeSerializable records a null value, and readSerializable returns null. The nullable cast keeps the read side free of !!, as the comment says it must be. Other places that parcel SortType by the Parcelable route probably need a look too. A test should write a Search with a non-null initialSortType and one with null, reset the data position, and check that createFromParcel gives back an equal object both times.